The tab playback listener is cluttered with casts the compiler does not need. Examples are the cast on the result of CollectionUtil.get, the repeated PracticeModel casts when the fretboard view's start and max fret are set, and the ArrayList cast on the tab model's items in the rebuild loop. They make the code hard to read and hide the real types. The task is to remove these redundant casts without changing behaviour, as part of a wider cleanup of such casts.

Today the listener casts values that already have the needed static type. CollectionUtil.get is probably generic, so when it is given an ArrayList<TabItemInfo> it already returns a TabItemInfo, and the explicit cast adds nothing. Around the fretboard setup, practiceModel is cast to PracticeModel four times just to reach gripMatrix() and minGrip. That implies the variable is probably already typed as PracticeModel at that point, and I still need to confirm it. In rebuildTabModel, the items field of TabModel is probably declared as a typed list of TabItemBase, so wrapping it in an ArrayList cast is noise. I keep the casts that do real work. The delegate really is an Object that holds either a list or a TabPlaybackListener, so the unchecked cast to ArrayList<TabItemInfo> and the casts to TabPlaybackListener and TabModel stay.

The cleanup is purely syntactic. Null handling is unchanged. A null result from get is still checked, and a null gripMatrix() still leaves startFret null, after which it falls back to 1. Removing a cast cannot change an object's runtime type, so the only risk is compilation. If a declared type is weaker than I assume, the build fails instead of misbehaving. I will check the declarations of practiceModel, TabModel.items and CollectionUtil.get's signature before I edit. The same cleanup runs across other classes, such as the search query, the song writer commands and the search web client. A test does not need new assertions. The existing playback and fretboard tests should still pass, especially the case where startFret falls back to 1 when there is no grip matrix.